The generated binding classes call base-class hooks through the unclear names l(), d0() and h0(view). Readers and anyone debugging binding behaviour cannot tell what these do. Every binding should use clear names for running bindings, requesting a rebind and tagging the root view.

Today AdLoadingBinding overrides l() from ViewDataBinding to clear mDirtyFlags and run its bindings. Its invalidateAll-style method sets the dirty flag to 1 and calls d0() to schedule another pass. The constructor clears the root LinearLayout's tag and calls h0(view) to attach the binding to the root. By their roles, these are executeBindings, requestRebind and setRootTag. The cryptic names hide that, and they make the override annotation's link to ViewDataBinding hard to check.

The fix is a rename that changes no behaviour. It cannot stay in this file alone, because the base class has to declare executeBindings, requestRebind and setRootTag with the same signatures. Every other binding must be updated too, including IconBindingImpl, MessageBindingImpl, WifiPageBinding, WebViewBinding and the rest, or the overrides stop overriding. The ordering must stay the same: clear the tag first, then set the root tag, then call invalidateAll. A test should inflate one binding, check that the root carries the binding tag, and check that changing a variable triggers executeBindings.